When a résumé is submitted, the expected positions, industries and work locations the user picked are sent to the server with the wrong identifiers, so the server probably cannot match them and the selections are lost or misread. Submission should send the identifiers the server expects.

ResumeSubmitTask builds three comma-joined strings (exPositionIds, exIndustryIds and exSiteIds) by looping over activity.positionItems, industryItems and siteItems. It currently appends each OptionItem's code field. The parameters are named as ids, though, and the server probably keys these options by their id. Sending code means the selected options don't resolve. The fix is to append item.id in all three loops. The existing trailing-comma handling that follows each loop stays the same.

I'm not changing what OptionItem holds. The loops simply read the field that matches the parameter's meaning. I still need to check that id is populated for every option source (positions, industries, sites), and that any screen restoring saved selections from these strings also compares against id rather than code. Otherwise a round trip would break. A test should submit one or more selections in each list and confirm the comma-separated ids are sent. It should also confirm an empty list still produces an empty string.